The OTP screen's entry point is called start2 even though there is no other start variant. That reads as a leftover and is confusing for the Java callbacks that open the screen after login and registration. Its companion accessors also take a one-letter parameter named a. I want the entry point to have a plain name and the accessors to use readable parameter names, with no change in behaviour.

OTPActivity's companion exposes a @JvmStatic start2. It builds an intent carrying dialCode, mobile and the other extras, and onCreate reads those same keys back. A comment in onCreate refers to start2 by name. The accessors getActivity, getContext and startCountdownFor take a parameter called a, which says nothing about what it is. Nothing I can find justifies the "2" suffix, so I am renaming the method to start. That also matches how callers already open HomeActivity, through HomeActivity.start.

Because the method is @JvmStatic, the Java call sites refer to it by name. LoginResponseCallback and RegisterResponseHandler both call OTPActivity.start2, so both have to switch to start. I also need to search the rest of the project for any remaining start2 callers. The comment in onCreate must be updated too, or it will point at a name that no longer exists. Renaming the parameters on the accessors is source-compatible for Java callers. I am applying the same parameter-naming cleanup to the LoginActivity and RegisterActivity companions so the screens stay consistent. The intent extras and their keys stay exactly as they are. A test should confirm that start still puts dialCode and mobile into the intent and that onCreate reads them back.